In HomeFragment, the property that holds the current TabSyncHelper is named `fetcher`. It fetches nothing: it keeps the helper that syncs the tab layout with the recycler view. The misleading name makes the tab-sync teardown hard to follow and should be replaced with a name that says what the property holds.

Each time a new loaded state arrives, HomeFragment builds a fresh TabSyncHelper from the tab layout, recycler view, category count, app bar layout and a DelegatingBridge. It attaches the helper and stores it in `fetcher`. Before that, it reads the previous helper from the same property to remove its scroll listener and unregister its adapter data observer. The name suggests data loading, which sends readers the wrong way when they trace why listeners get detached. Renaming the property to `tabSync` matches its type and role. I prefer this to wrapping the teardown in a helper method, since the problem is only naming and the behaviour is fine.

The property is public, so every reader and writer has to follow. The lambda that syncs home tabs reads `homeFragment.fetcher` and assigns it, and a comment there says the helper is "stored in fetcher". All of these must change too. I should also search the rest of the project for other references. This is a pure rename, so no new tests are needed. The existing behaviour to keep is that the previous helper's listener and observer are detached before the replacement is attached and stored.